The app's code is full of prefixed, stuttering names: netCineFunnetCineFunRadius, netCineFunnetCineFunBuild, netCineVarbaseUrl, netCineFunresetRepository, netCineFungetInitUserDevice, netCineVarmainTitle, and more. These prefixes say nothing. They make every call site hard to read and hard to search, and the tests that drive ShapeBuilder, Injection, ApiRequestUtil, SoftKeyboardStateWatcher and ImageData are noisy because of them. I want plain, conventional names across these classes: radius, stroke, gradient, build, baseUrl, resetRepository, getInitUserDevice, mainTitle, addSoftKeyboardStateListener, and so on. The tests should read naturally and keep checking the same behaviour.

Right now ShapeBuilder's fluent methods carry a doubled netCineFunnetCineFun prefix, and Injection exposes netCineVarbaseUrl, netCineFunresetRepository and netCineFunProvideBrowserRepository. Some other names carry a single prefix: the ImageData field netCineVarmainTitle, the watcher's netCineFunaddSoftKeyboardStateListener, and ApiRequestUtil.netCineFungetInitUserDevice. The test class in this file calls all of these directly except netCineFunProvideBrowserRepository. Nothing about the behaviour is wrong. The names are simply unclear, and each test has to spell them out. The Injection comments even point readers at netCineFunresetRepository by name, so the prefix leaks into the documentation too.

The change is a pure rename. ShapeBuilder becomes radius, stroke, gradient, build, gradientInit, gradientCenter, roundRadius, setSize, solid and the rest. Injection becomes baseUrl, resetRepository and provideBrowserRepository. AppApplication's ad info entry loses its prefix, and so do the MAINVIEWMODEL methods, the ImageData field, the watcher and ApiRequestUtil. I could add plain-named wrappers that delegate to the old methods, but that would leave two names for each thing and keep the noise alive. A straight rename is cleaner because these are app-internal APIs.

Every call site has to move in step: this test class plus BackendTest, HomeTest, StartExample and MainScreenNetworkTest, and probably more production callers. One subtle point is that MainScreenNetworkTest keys a server answer by the string "netCineFungetActiveVip". If the backend stub matches on the API method name, that string has to follow the rename to "getActiveVip" or the override silently stops applying. This still needs a look in the stub and in the service interface. The comments in Injection must be updated as well. The existing tests are the check. The gradient test should still map -90, 30 and 90 to the same orientations as before. The device-init test should still see the privacy and spiel URLs come back from the server. The active-VIP-without-result test should still show no toast.